The resource store's back button is not covered by any test. The test for a cancelled download checks only that no pack is left behind and that the result is RESULT_CANCELED. It does not check that pressing the store's back button then closes the screen. That flow should be pinned down like the other screens' back buttons.

ResourceDownloadTest.cancelledDownloadLeavesNoPack opens the store through openStore(openText("Cancel")) and cancels the download. It then checks that the ".zip" file is missing under packDir, that the first group in TextActivity.groupList is not installed, and that the result code is Activity.RESULT_CANCELED. Nothing clicks R.id.storeBack, so the store's back listener can break without any test failing. Other screens are getting the same back-button coverage, such as the video player, the exit screen and My Creations.

Rather than write a separate test with its own store and server setup, I will extend the cancelled-download test. After the cancel asserts, it clicks storeBack and asserts that isFinishing() is true. A comment will tag it with its journeys, J17 and J15. This means the existing assertions run first, so the button is pressed on a store that already has a cancelled download. The test needs an assertTrue import.